The resources migration worker resolves its target cache path through a stray top-level helper imported from a bare `utils` package, outside the app's own util namespace. The cache path for migrated resource files should come from the app's shared stream utilities, so there is one place for this path.

Right now `ResourcesMigrationWorker` builds the destination for each legacy resource by calling `getPrivateCacheRoot(oldDownloadManager.context)` from the bare `utils` package. It takes that path, appends `downloadable.filePath` and `fileDownloadable.filePath`, and asks `FileStorage` for the file. Then `legacyFile.copyTo(newFile, true)` overwrites any earlier copy. The odd part is the import: the other app imports here live under `com.galmenia.cloudacademyapp`, and this helper sits outside it. I want to resolve the same private cache directory through `StreamUtils.getPrivateCacheDir` in `com.galmenia.cloudacademyapp.util` instead.

The string concatenation stays as it is, so the only risk is that `getPrivateCacheDir` returns a different directory or path form, for example with or without a trailing separator, than the old helper did. I need to check that before switching. Other callers of `getPrivateCacheRoot` probably need the same move, and the old helper may then be removable. A test should confirm that a migrated file ends up at the private cache dir path followed by both file paths, and that a second run still overwrites the earlier copy.